On the incoming-call screen, if the system cancels a touch partway through a swipe, the answer or reject circle stays stuck in its expanded state. That happens, for example, when a parent view takes over the gesture. A cancelled gesture should tidy up the same way a finger lift does, but it must never answer or reject the call. That holds even if the last reported position lies in the trigger zone.

There is a second problem. Action circle colours whose alpha byte is 0x80 or higher get a negative starting alpha, so those circles fade wrongly. Alpha should come out as 0 to 255.

Today the touch handler's switch has an ACTION_UP branch. Based on touchMode, it hides the answer or cancel circle and then checks the release point against the circle's band. It calls callingScreen.onAnswerCall or onCancelCall when the finger ends far enough right or left. Nothing before that branch handles ACTION_CANCEL, so a cancelled gesture probably leaves the circle expanded and touchMode unreset until the next touch.

The cleanest fix is to let ACTION_CANCEL fall into the same branch. Then the hiding and state reset run from one place, and I avoid copying them into a separate case that could drift apart later. The cost is that the answer and reject tests would now also run on a cancel. The coordinates of a cancel event say nothing about where the user meant to let go. So I prefix both position checks with event.getActionMasked() == MotionEvent.ACTION_UP, and a cancel only ever hides. A cancel with no active touchMode should pass through the inner switch harmlessly, the same way an up does now.

The ActionCircle constructor has its own bug. It reads the alpha byte with (baseColor & 0xFF000000) >> 24. The mask keeps the sign bit and the shift is arithmetic, so any alpha of 0x80 or more turns into a negative number. That value then seeds fromAlpha, alpha and fullAlpha, which are the animation's starting and full values. Switching to >>> 24 gives 0 to 255 directly. Color.alpha or an extra mask would also work, but the unsigned shift is the smallest change and keeps the expression readable. The comment that documents the negative result has to be updated as well.

The same touch and alpha code exists in the other CallingView variants, and they need the identical treatment so the devices behave the same. A test should cover four things. An ACTION_CANCEL inside the answer zone hides the circle and does not call onAnswerCall. The reject side behaves the same way. An ACTION_UP at those same coordinates still answers or rejects. An opaque colour gives fullAlpha 255, and a colour with alpha 0x80 gives 128 rather than a negative value.